The InviteFriend class has accumulated clumsy code: a ternary that yields true/false just to copy a comparison, a condition that re-checks testMode inside a block already guarded by it, and temporaries that are declared null and then assigned right away or copied into another variable. Please clean these spots up so the code is easier to read and review. Behavior must stay exactly the same: initialization, hashing, and the HTTP verification request.

In inviteFriendInitialize, testMode is set with "(test == 1) ? true : false", which is just the comparison itself. The test app ID assignment then checks testMode again, even though it already sits inside "if (testMode)", so that term is always true there and can go. What is left, a non-null and non-empty appID, decides between appID and the current testAppId as before. In the hashing helper, the digest goes into a local hashedPwd and then into result. Assigning digester.digest() straight to result does the same thing, and it stays inside the try, so if an exception is caught, result keeps whatever value it had before.

In the HTTP request code, "StringEntity tmp = null" and "HttpResponse response = null" are each assigned on the very next line. I'm folding each into its declaration and renaming tmp to entity so it says what it is. Both assignments stay inside the same try, so any exception from new StringEntity or from execute still reaches the existing catch, and the order of calls is unchanged. None of this changes behavior, so no new test is needed. A quick check that a test-mode init with an empty or null appID keeps the default testAppId, and that the verify request still sends the same header and body, would confirm nothing drifted.